This EJB singleton, like its sibling day-finish beans, still imports the old javax.annotation and javax.ejb packages. Once the project targets a Jakarta EE container, those types are not there, so the bean won't compile or deploy. It needs to use the Jakarta namespace.

Right now the bean pulls Resource, AsyncResult, Asynchronous, EJB, Lock, LockType, SessionContext, Singleton, TransactionAttribute and TransactionAttributeType from javax packages. In Jakarta EE 9 and later these live under jakarta.annotation and jakarta.ejb with the same simple names and meanings. So the fix is to switch the package prefix on each import. The class body and its annotations can stay as they are. I'm not adding a compatibility shim or keeping both namespaces, because the runtime honours only one of them, and mixing them would quietly drop things like the @Lock or @Asynchronous semantics.

The sibling beans need the same switch in the same pass. Two of them also need the UrlParams import moved to ru.welvatec.mail, and one of those also needs explicit casts on obtainFieldValue. That suggests the shared API changed too, so this file's calls probably need a look under the new build. Build files and deployment descriptors probably need updating to the Jakarta artifacts as well. To check it, the module should compile against Jakarta APIs, and a deployment smoke test should confirm the singleton injects and its async method returns a Future.